The URL-building logic in APIGWCoreService branches on raw numbers (3 for the custom/authentication URL, 0 for the back-end URL). Readers must rely on a comment to know what these mean. The branches should refer to the named URL-type definitions so the intent is clear and stays in sync.

Right now the method logs the environment and URL type, then returns getCustomUrl() when getUrlType() is 3. When it is 0, it builds the back-end URL through FungusUrl.getBackEndUrl with the port, SSL flag and suffix. For any other value it builds the API URL from prefix, API version and suffix. The literals 3 and 0 carry meaning only through the comment above them. If the values returned by getUrlType() are ever renumbered elsewhere, this method drifts silently.

I plan to compare against FungusServiceProperties.URL_CUSTOM and URL_HUMMUS instead, and update the comment to use those names. I still need to confirm that those constants exist and equal 3 and 0, so that behavior is unchanged. The name "HUMMUS" is unclear to me, but it appears to be the back-end type. The fallback branch stays as it is. A test should pin down that each URL type still yields the same URL as before: custom, back-end, and the default API URL.